The toolbar-hosting binding classes call the base binding API through short, opaque names: `a` for registering includes and `n` for field-change callbacks. Their argument order also differs from the named API. They should use the readable names and argument order so the code can be read and maintained.

Today the card-auth binding registers its included toolbar with `CARD_AUTH_INCLUDES.a(0, new int[]{1}, ss, layouts)`. The index array comes before the include names. It overrides `n(localFieldId, fieldId, object)` and routes local field 0 to `onChangeToolbar`. I want these to be `setIncludes(0, ss, new int[]{1}, layouts)` and `onFieldChange(localFieldId, object, fieldId)`. The argument order matters as much as the name: the names array now comes second, and the object now comes before the field id. Renaming without reordering would either fail to compile or bind the wrong slots.

The sibling bindings (the campaign T&C and FAQ bindings, terms, outlet search, the Obvo one and others) need the same treatment in the same pass. Where they assign `mContainingBinding` or call `f()` on the toolbar, they switch to `setContainedBinding` and `executePendingBindings`. Those other bindings probably need a look too. A test should inflate this layout and check two things: the toolbar lands in slot 1, and a toolbar property change with local field 0 still dirties the parent.